Calls across the app pick which endpoint an API helper hits by passing a bare integer, such as 29 or 9 for the listing APIs. The numbers say nothing about which request is sent, and they are easy to mistype or mix up between helpers. Each call site should state plainly which endpoint it means.

Right now this activity fetches outlet details by calling ListingApis.execute with 29, and it loads the location list by passing 9. Nothing at either call site says what those numbers stand for. The same ids mean different things in different helpers. For example, 30 is a fast-checkin outlet detail in ListingApis but geo address in UserApis. That makes a mix-up likely. I'll swap each literal for a named constant on the helper class. For these two calls that is OUTLETS_DETAILFAST and SEARCH_LOCATION_LIST.

The constants must keep the exact integers, so behaviour does not change. Each helper's internal switch should probably refer to the same names. I'm keeping the int-based execute signature instead of moving to an enum, because that keeps this rename-only. The other activities that call ListingApis, UserApis, CheckinApis, BookingApis and OffersApis get the same treatment. A simple test should assert that each constant equals its former literal.